Null-argument checks and null-tolerant equality tests in this callback class, and in many small value classes and callbacks across the project, go through a helper class with unreadable names: OoOolOoOOOO.ooOOOOOOOOO and OoOolOoOOOO.oOOOOOOOOOO. Nobody reading the code can tell what a call does without opening the helper. The checks should instead use the standard Kotlin runtime null-check and equality calls, with behaviour kept as it is. Then the intent is obvious at each call site, and every file follows one convention.

In ChildList.invoke, each branch casts captured and p1 to the types that branch expects. The density-scope branch, the File branch, the SniffResult branch and the SQLiteConnection default branch each first pass the parameter and its name to OoOolOoOOOO.ooOOOOOOOOO. From how it is called, that is probably a non-null parameter assertion. The SniffResult branch also calls OoOolOoOOOO.oOOOOOOOOOO with Looper.myLooper() and Looper.getMainLooper(). It uses the result to decide whether to run the TaskRunnable11 at once or post it to mainHandler, so that call reads as a null-safe equality test.

The Kotlin runtime already provides exactly these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the class already depends on kotlin.jvm.functions.Function1. Calling them directly makes each check readable where it is written. I am not renaming the helper, because the standard calls are what Kotlin-compiled code expects, and other files are moving to them at the same time. Before I delete or leave the helper, I still need to confirm that its two methods really do what the standard ones do: throw on null with the parameter name, and compare with null handled. If either differs, for example in which exception it throws or in the wording of the message, callers would see a change.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap the five call sites. The parameter-name strings stay exactly as they are: "$this$offset", "f", "t" and "_connection". The looper comparison must keep the same true and false outcomes. On the main thread r must still run before invoke returns, and on any other thread it must still be posted. Where Looper.myLooper() returns null, areEqual simply returns false, so the runnable is posted. The same replacement is being made in MpvPlayer, RankingPage, CategoryTab, AdSplashCfg, SourceInputField, ContactConfig, DispatchLambda7 and others. Any remaining uses of the helper still need a search.

A test should call invoke with a null p1 in each branch that checks it and assert an NPE that names the expected parameter. It should also confirm that the SniffResult path runs r synchronously on the main looper and posts it otherwise.